The dialog classes and their tests refer to fragment members by single-letter names like `f0`, `g()`, `E()` and `a(...)`, and to base classes like `b.n.a.c_2`. Nobody can tell what they mean, and they break whenever those names shift. I want the text dialog, the emoji sheet and the image fragment, plus their tests, written against the standard AndroidX fragment and dialog API names, with behaviour unchanged.

Today the text-dialog test reaches the shown dialog through `dialog.f0` and checks detachment with `dialog.g()`. The emoji sheet test does the same and opens the sheet with `sheet.a(activity.g(), "emoji")`. These members only make sense against base classes like `b.n.a.c_2` and `d_2`. I'm moving `AddTextDialog` to extend `DialogFragment`, `EmojiSheetDialog` to `BottomSheetDialogFragment`, and `ImagesFragment` onto the real `Fragment` methods. That means `onStart`, `mDialog`, `getActivity`, `requireContext`, `getResources`, `setArguments`, `setupDialog` and `startActivityFromFragment`. The tests have to follow, or they won't compile against the renamed members.

I'm keeping the tests' reach into `mDialog` rather than switching to `getDialog()`. This is a rename, and I don't want to change what the assertions observe. I still need to check that the test can actually access `mDialog`. The assertions themselves stay put and pin the behaviour. The dialog opens showing, the text field is focused and the keyboard is up. The default font family is `insomia.ttf`. The colour strip has 12 children, and clicking index 4 picks red. Done with "Hello" hides the keyboard, dismisses the dialog, detaches the fragment (`getActivity()` is null) and reports text and colour. Done with empty text dismisses the dialog without applying anything.